The settings screen binding class, like several sibling binding classes, is typed against an interface and a lookup helper from a package `b5` whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that wants to treat these bindings generically has to depend on those unclear types instead of the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX view binding interface and to find child views with the standard AndroidX helper. Binding behaviour must not change: same lookup order, same handling of missing views.

`DeviceSettingsBinding` wraps a `FrameLayout` root and has no inflate method, so callers inflate the layout themselves and pass the view to `bind`. Today the class declares `implements a_2`. Inside `bind`, each child is fetched with `b_2.a(rootView, id)`, cast to its expected widget type, and null-checked. A null result breaks out of the `missingId` block to the missing-view error further down. The ids are `R.id.copy_device_id`, `device_info`, `disableBle`, `enable_console_textview`, `fake_push_textview`, `makeDarwin`, `mockLight`, `mockRing`, `name`, `progress_bar`, `toolbar`, `tracking_active_container`, `tracking_interval_edit_text` and `unpair`, in that order.

The names `a_2` and `b_2.a` are unclear and tell a reader nothing. The structure matches the standard AndroidX view binding pattern exactly: a `getRoot`-style contract plus a per-id child lookup. So the right fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to keep the `b5` types and just rename them, or add a local wrapper. That would leave the project carrying its own copy of something the library already provides. It would also stop callers from passing these bindings to anything that expects the real `ViewBinding` type.

The change itself is mechanical: two imports, the `implements` clause, and each lookup call. The control flow stays exactly as it is. The order of the lookups, the labeled break, the cast before the null check, and the fields the constructor receives are all untouched. One thing to keep honest is the comment about casts. A child found under the right id but of the wrong class still throws `ClassCastException` at the cast, before the null check runs. That remains true after the swap, because the cast sits outside the helper call. `findChildViewById` returns null when nothing matches, so the missing-view path keeps working as before.

The same swap has to happen in the other binding classes: `ProfileEditBinding2`, `DeviceListBinding`, `SerialNumberBinding`, and probably further ones.
- `DeviceListBinding` needs more than the swap. It reads ids through `R.ResourceIds` rather than `R.id`, and its title lookup goes through `com.braze.R.id.title`. Both should move to the app's `R.id`, and the comment that justified the braze id goes away with it. I need to confirm the layout's title view really uses the app's `title` id.
- I also need to check that the viewbinding library is on the module's classpath. If it isn't, the build config needs it.
- Once every binding has moved, I should search for any remaining references to `a_2` and `b_2` before deciding whether those types can go.

Beyond the library being present, the risks are small. The library helper should behave the same for a missing id, which is null and then the break. The real hazard is a file left half-converted, where an old import and a new call are mixed. The compiler will catch that. A wrong `R` class, as in `DeviceListBinding`, would compile but bind the wrong view or none. That is why the id sources deserve a careful read.

For tests, I would inflate each layout and call `bind`. The test should check that the result is non-null, that `getRoot` returns the inflated root, and that each field refers to the view carrying its id. A second case should remove one id from a test layout and assert that `bind` throws and names that id, and only the first missing one in lookup order. A third case should give an id to a view of the wrong class and assert a `ClassCastException`. A compile-level check that each binding can be assigned to `ViewBinding` makes the point of the work explicit.